The dictionary lookup code is hard to follow because its locals and parameters have meaningless names: `s0`–`s3`, `t`, `key2`, `index4`/`index5` here, and `c`, `w`, `l`, `x`, `y`, `buffer` and `xmlDoc` in the sibling classes. Some comments also describe index-line fields as "word" and "altWord", which don't match the entry's traditional/simplified fields. Reading the search and parsing logic means mentally re-mapping every variable. The names and comments should say what each value is: query versus field, meaning text versus pinyin, record versus word. Lookup behaviour must stay exactly the same.

The helper `matches(String s1, int criteria, String s2)` takes the low four bits of the criteria as exact, contains, begins-with or ends-with. It compares `s1` against a slice of `s2`. Its doc comment warns that for begins-with and ends-with `s2` must be at least as long as `s1`, or `substring` throws. From the names alone you can't tell which argument is the user's query and which is the stored text. Every caller passes the query first, so I'll call the parameters `query` and `field` and rewrite the comment in the same terms. The argument order stays as it is. Swapping it would be an easy mistake, because contains and begins-with are not symmetric.

In `findNext` the three branches each pull a slice out of the tab-separated line and compare it with the query. When the high nibble is 0x10, the first field is checked against `variant` and the second against `query`. Those slices become `variantField` and `traditionalField`. With the 0x40 bit set, the text after the third tab is checked, and that becomes `pinyinField`. Otherwise the code finds "/A" and takes text up to the next tab or the end of the line. There `index4`/`index5`/`s0` become `markPos`/`meaningEnd`/`meaningField`. Every length guard that runs before `matches` has to stay in place and keep comparing the right pair, since those guards are what stop the `substring` exceptions.

`getEntry` still describes its fields as word (traditional), altWord (simplified), and altReading (url). It assigns into `entry.simplified`, so I'll describe the order as skipped, traditional, simplified, skipped, reading, url, meaning. The "skips the field after altWord" note then becomes "after simplified". In `getEntryHtml`, the local `t` holds the extra-data string that gets wrapped in `<extras>`, so `extras` is the honest name.

In the settings parser, `key2` exists only to feed the `switch`. I could rename it, but dropping it and switching on `key.toLowerCase()` directly is simpler. It also keeps the case-insensitive matching of names like "entries" unchanged.

The same problem runs through the related classes, and I want them consistent. `DictionaryQuery` has `xmlDoc`, which holds the same `<extras>` document that the field here calls `extrasDoc`, so it takes that name. Its `c` and `url` become `connection` and `requestUrl`. The intermediate `buffer` and the `r` string disappear in favour of assigning `bitmap` directly and returning the HTML directly. In `DictionaryLookup`, `checksum(c)` becomes `checksum(word)`. Inside `findCodes`, `w`/`c`/`l`/`x`/`y` become `record`/`count`/`word`/`offsetHex`/`lengthHex`, and the doc comment that talks about "c" headers gets reworded. In `HanDeDictionary`, `buffer` holding the `f` attribute becomes `flags`. I still need to check any other subclasses of `FileDictionary` and users of `DictionaryQuery` for references to a renamed field such as `xmlDoc`.

This is meant to be a pure refactor, so tests should pin down behaviour that must not move. `findNext` should return the same line number for each of the four match modes across the variant/traditional, pinyin and meaning branches. That includes a field shorter than the query, which must be skipped and not throw, and a meaning segment with no trailing tab. `getEntry` should fill traditional, simplified, reading and the later fields from a sample index line exactly as before. Settings keys in mixed case should still be recognised. Across the sibling classes, the wie bucket lookup and the DDB extras handling should return identical output.